On the project-picker screen for adding a supervision log, a failed project load leaves the user stuck. If the server gives no reply, or one that can't be read, the pull-down indicator never finishes, the list is never bound and no error appears. The screen should finish loading, show an empty list instead of half-read rows, and tell the user that loading failed.

Right now the worker thread in QualitySupervision_SupervisionLog_Add_ProjectsList calls the web service and reads "gcxx" as a string, then parses it again as a JSONArray. A handler message is posted only after every row parses. Any exception, including a null reply, is printed and swallowed. Because of that the handler never runs for WHAT_DID_LOAD_DATA. The `searching` flag is never reset, setData() is never called and mPullDownView.notifyDidLoad() never fires, so the pull-down appears to hang. Rows appended to listItems before the throw also stay behind.

My plan is to post the same WHAT_DID_LOAD_DATA message from the catch block with arg1 set to 1 as a failure marker. That way the normal completion path still resets `searching`, binds the adapter and calls notifyDidLoad. I don't want a separate message code, because then the new handler case would have to repeat that cleanup. In the handler, a failure clears listItems so no half-filled batch is shown, then shows a short "加载失败！" toast before setData(). I'm assuming the success path leaves arg1 at its default of 0; I still need to check that no existing sender sets it. colCount may be stale after a failure, so the count label could be wrong and should get a look. The sibling project and unit list activities have the same swallow-and-hang pattern and need the same treatment. A test should feed a null or malformed reply and confirm that the toast appears, the list is empty, notifyDidLoad runs and searching is false afterwards.